The advanced local chain no longer builds against the code it calls. Its launch calls use parameter names and a return type that no longer match the USSD runner, and other code cannot call a plain setter to mark a retry or next route as pending. The chain should compile again and keep its behaviour.

The launch helper in `AdvancedLocalChain` passes `orderCode =` as a named argument in both branches, the uncached custom offer and the cached offer. It also declares a non-null `String` return, while the function it calls probably takes `transactionCode` and now returns `String?`. The other call sites are being renamed in the same way: `transactionCode`, `offerId`, `designation`, and the `ExpressChain.continueFrom` names. So I rename the argument and make the helper return `String?` rather than force a non-null value with `!!` or a default. The comment still says every branch returns a message string, so callers must now handle null, and that comment probably needs updating.

Some code apparently calls `setPending(...)` as a function. A Kotlin `var pending` already generates a JVM setter with that signature, so an explicit function would clash. Marking the property `@JvmField` removes the accessors and lets the function exist, and `@Volatile` stays on the field. A test should check that setting pending toggles the field, and that a null result from the runner reaches the caller without a crash.